The app's settings object lives on in a static field across Robolectric tests, so it stays tied to the first test's application and its preferences. Settings written or read in later tests hit the wrong store and leak between tests. Each fresh application should see its own settings.

Today SettingSp.getInstance caches one instance in a static field the first time it is called. That instance keeps the SharedPreferences taken from that first call's application context. Robolectric builds a new application for every test, but the cached SettingSp still points at the old one. A value a test sets on the current application is not seen by the app, and values from earlier tests can carry over. SoundPoolManager and SQLiteDataController have the same kind of stale static state, and both are being reworked too.

I could copy what SoundPoolManager does and rebuild the instance whenever the application context differs. But SettingSp is only a thin wrapper, and Android already caches the SharedPreferences object per context and file name. So the simplest fix is to return a new wrapper on every call, which also needs no synchronization. I still need to check that no caller depends on getting the same instance back, such as a registered change listener. A test should show that settings changed in one test do not show up in the next.